The host-name dialog's ping handler stores the wait cursor and the default cursor in local variables that are each used once. It is the same clutter as elsewhere in the code base. I'd like it tidied so the handler reads more directly, with no change in what the user sees during the ping.

In JDHostName's host-name action, the code sets iButtonHostName and trims txtHostName into sHostName. It then builds a Cursor with WAIT_CURSOR into hourglassCursor and sets it, calls parentJDWol.netjni.Ping(sHostName), and builds a DEFAULT_CURSOR into normalCursor to restore the cursor. Both locals exist only to be passed straight to setCursor. I'll pass the new Cursor objects inline instead. That keeps the exact order: wait cursor, ping, default cursor, then the iRet check. I'm not switching to Cursor.getPredefinedCursor or wrapping the call in try/finally, because either would change behaviour. This is meant to be a pure cleanup.

The same cursor pattern sits in JDWoL's btGetMacAddressActionPerformed, so I'll tidy it there too. I'll also fix the similar redundancies: unused GridBagConstraints, needless casts, new String wrappers and throwaway locals. There's no new logic. A check only needs to confirm that the cursor is still the default after Ping returns and that the error path on a non-zero result works as before.